The cart-order-pay test on the order confirmation screen never checks that tapping the delivery location opens the address picker. It also never checks that the chosen address appears on screen. It feeds an address result straight into the activity and moves on to postage and payment, so a broken picker launch or a missing address display would still pass. The test should cover both steps.

Right now the test builds SureOrderActivity, waits for two rows in recycler_sureorder, then calls onActivityResult(100, RESULT_OK, picked) with a hand-built address intent, waits for tv_postage to show a price or "免运费", and taps tv_payNow. Nothing in that flow touches rl_location. That means the real entry into address selection goes untested, and nothing confirms that the returned address reaches the UI. Postage appearing only proves some downstream step ran, not that the addressee shown is the one picked.

I'll tap rl_location with Finger and use the existing nextStarted helper to assert that AddressReceivingGoodsActivity is the activity launched. Driving the address activity itself would be heavier, and the picker is not what this test is about, so I'll keep the injected result. After the result, I'll assert that tv_addressee reads "Li". That catches a result being accepted without the screen being filled in. This needs the AddressReceivingGoodsActivity import. The book-recovery sender flow gets the same treatment on rl_sender_info and tv_send_name, so the two order screens are tested the same way.